The menu click listeners pass a bare -1 as the `which` argument to the caller's DialogInterface.OnClickListener. The customer-service one carries a comment just to explain it. Readers have to know the magic value. Use the named Android constant so the intent is clear without a comment.

In KefuClickListener.onClick I hide the menu, make kefuLayout clickable again, and call kefuListener.onClick(builder.dialog, -1). After that I open the KFDiaLog. The comment above that call starts by saying that -1 means DialogInterface.BUTTON_POSITIVE. The fanpage, hide and website click listeners pass the same bare -1 without any explanation. I am not adding a new constant or a shared helper. Android already defines DialogInterface.BUTTON_POSITIVE with the value -1, so referencing it is the plainest fix, and callers that compare `which` against that constant keep working.

Each of these files needs an import of android.content.DialogInterface. I shorten the Kefu comment so it only keeps the note on ordering: the caller's listener gets the menu dialog first, and then the customer-service dialog opens. The value passed stays -1, so behaviour does not change. A test can assert that each listener receives BUTTON_POSITIVE along with builder.dialog, and that in the Kefu path this happens before the KFDiaLog is shown.